The screen lifecycle methods have misleading names. The per-frame step is called `reset`, painting is `hide`, key press is `setTab`, key release is `pressKey`, and leaving a screen is `update`. Anyone reading the game loop misreads what happens. The methods need names that say what they do, with no change in behaviour.

The game loop in GameCanvas calls `currentScreen.reset()` once a frame has been drawn, `currentScreen.hide()` to paint, `setTab(mapKey(pendingKey))` on key press, and `pressKey(mapKey(releasedKey))` on key release. In BattleScreen, `reset` sets `BaseCanvas.loaded = true` and steps the menu state, and `hide` fills the screen and draws. So the names are wrong, not the logic. `update` is really the teardown hook GameScene calls on the previous scene. I am renaming to `tick`, `paint`, `keyPressed`, `keyReleased` and `leave`. These follow the usual MIDP vocabulary, so readers can guess them.

The abstract declarations in BaseCanvas and every subclass must change together, or compilation fails. That includes BaseCanvas's own calls to `host.worldScreen.setTab`/`hide`. The static fields `tick` and `turn` would clash in meaning with the new `tick()` method. GameScene passes them into `placeAt`, so I'll rename them to `arrivalFacing` and `arrivalTile` too. I should still check the placeAt parameter order. A test should confirm that each screen behaves the same frame by frame and key by key.